The shadow painter builds its translucent shadow colors with a project-local color helper. That duplicates functionality the Android support library already provides. Shadow color handling should rely on the standard library utility so there is less in-house color code to maintain, while shadow colors stay exactly as they are.

Today `setShadowColor` takes the caller's color and produces three variants with fixed alphas: `AMBIENT_SHADOW_ALPHA`, `SPOT_SHADOW_ALPHA` and `KEY_SHADOW_ALPHA`. It does this through `ShadowColors.withAlpha`, stores the results in `ambientAlpha`, `spotAlpha` and `keyAlpha`, and applies only the ambient one to `ambientPaint`. `ColorUtils.setAlphaComponent` from androidx core does the same job. It replaces the alpha byte and keeps the RGB channels. Swapping it in lets this class drop its dependency on the `colors.ShadowColors` helper, and the method's structure stays unchanged.

The one thing I need to confirm is that `withAlpha` really overwrote the alpha rather than multiplying it into the existing one. If it multiplied, translucent input colors would now come out more opaque. `setAlphaComponent` also rejects alpha values outside 0–255, so the three constants must be in that range. A test should set a partially transparent color and check that all three fields carry the expected alpha with unchanged RGB. Other users of `ShadowColors` still need a look before that helper can go, and the module must declare the androidx core dependency.